Several identifiers across the activities are misspelled. Examples are the shared network flag `ParamGlobal.netConect` and the local `netSataus` in each network check. Typos like these make the code harder to search and read, and they invite inconsistent spellings later. I want them corrected everywhere they appear, with no change to behaviour.

This activity's onCreate calls checkNetWorkStatus once and stores the result in ParamGlobal.netConect. The comment there says the child list activities read that flag and don't check again. checkNetWorkStatus itself keeps its result in a local named netSataus. That local starts false and takes isAvailable() only when getActiveNetworkInfo() is non-null. The misspellings are only cosmetic, but the flag is a shared global, so renaming it to netConnect has to happen wherever it is declared, set and read. The same goes for other ParamGlobal fields being corrected, such as havaSD and server_pic_samll. Otherwise the project won't compile.

Renaming the local netSataus to netStatus is purely local to the method. The duplicated checkNetWorkStatus copies in the other activities get the same rename. I'm keeping those copies rather than merging them, so the logic and the null check stay as they are. The comment that mentions the flag should use the new name. Tag string values such as "pictrue" should probably stay unchanged even where the constant name changes, because tags must match between addTab and setCurrentTabByTag. For testing, a full build proves that every reference was caught. A quick run with the network on and off should show the tabs behaving as before.